When loading the sign card list fails, the screen just shows an empty list with no message. A user then can't tell a failed request from simply having no sign cards. A failure should show the error description so the empty list isn't misread.

SignListActivity loads its sign cards through a callback. On success it fills the list and calls mAdapter.notifyDataSetChanged(). The onError(int code, String desc) override is empty, and its comment says errors are ignored. When the request fails, the list stays empty and nothing on screen says why. A user reads that as having no cards and has no reason to retry.

The simplest fix is to surface the failure with the project's existing ToastUtils helper, passing the desc string from the callback. That means importing com.dalvavia.loveing.utils.ToastUtils. A toast fits better here than a custom empty-state view, which would need layout work. I still need to check whether desc can be null or empty for some error codes, and whether ToastUtils.show copes with that. A test should confirm that a failing request shows the error text while the list stays empty, and that a successful load shows no toast.